The injector that fills a MenuNavigator's six fields has provider names that do not match what they provide. The ThemePreference provider is called `application`, the AnalyticsTracker provider `preferences`, and the PlusOneController provider `recorder`. The injectMembers parameter is called `guiceObject`. A comment on the constructor exists only to warn readers that the names lie. Anyone wiring or debugging this injector has to cross-check types to see which provider feeds which field. Please give these names that say what they hold. Injection behaviour must stay exactly the same.

This injector keeps six providers and, in injectMembers, assigns each one's get() result to a field on the MenuNavigator. The wiring itself is correct. `application` yields a ThemePreference and feeds `appState`, `preferences` yields an AnalyticsTracker and feeds `analytics`, and `recorder` yields a PlusOneController and feeds `plusOneHelper`. The other three, `shareDialog`, `translateDialog` and `rateDialog`, are already named after their types. The only problem is naming. Three field names and the matching constructor and create parameters say nothing true about their types, and the constructor carries a comment admitting that.

I'll name each of the three after the type it provides: `themePreference`, `analytics` and `plusOneController`. That matches how the other three are named. I considered naming them after the target fields instead (`appState`, `plusOneHelper`). But the fields on MenuNavigator belong to another class, and naming by type is what the existing `shareDialog`, `translateDialog` and `rateDialog` already do, so type names keep the injector consistent. Once the names are honest, the warning comment on the constructor no longer says anything useful, so I'll drop it. I'll also rename the injectMembers parameter from `guiceObject` to `instance`. `instance` is neutral and says what the argument is, while the old name is unclear here.

Nothing about behaviour should move. Constructor parameter order stays the same, the asserts stay, and create still returns a MembersInjector<MenuNavigator> built with the same arguments in the same order. The cast to MenuNavigator still happens before the null check, so a wrong-typed argument still fails with ClassCastException, as the existing comment says. Each get() still runs on every injection. One detail needs care: renaming a field to `analytics` while also assigning `navigator.analytics` is fine, because the left side is qualified by `navigator` and the right side reads this class's field. I'll keep the renamed field referenced without `this.` only where that is unambiguous, and use `this.` in the constructor, where parameters shadow fields.

The three providers are private fields and the constructor is private, so the rename stays inside this class. create's parameter names are not part of its call contract either, so callers passing providers positionally are unaffected. Any callers probably pass arguments by position anyway, but a quick search for create usages is still worth doing in case documentation or generated wiring refers to the old names.

A test should build the injector through create with six distinct stub providers and inject into a fresh MenuNavigator. It should then assert that `appState`, `analytics`, `plusOneHelper`, `shareDialog`, `translateDialog` and `rateDialog` each hold the value from their matching provider. That pins the mapping, so a future swap in the renamed fields would be caught. It should also check that calling injectMembers with null throws NullPointerException with the "Cannot inject members into a null reference" message, and that two injections call each provider twice.